The presenter provider in the brivolin package refers to its DI runtime through short, opaque names (`m.c.b`, `m.c.c.a`) that say nothing about what they are. It should use Dagger's named Factory and Preconditions types, like the other providers being updated, so it reads clearly and stays consistent.

Right now PresenterProvider implements `m.c.b<BrivoLinPresenter>`. Its static providePresenter asks the BrivoLinModule for presenter() and passes the result to `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the class's role, `m.c.b` is probably the factory interface and `m.c.c.a` the null check. The names carry none of that meaning, and the same change is going into many sibling providers across the project.

I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm keeping the message text and the flow the same, so a null presenter should still fail inside providePresenter. The class doc says each direct call builds a new presenter; nothing here adds caching. I'm using fully qualified names because this file has no imports to update, which matches other sibling files written the same way. Any remaining `m.c` references elsewhere still need a look. A test should check two things: providePresenter returns the module's presenter, and it throws with that exact message when presenter() returns null.